The transcoding service no longer lines up with the media item handler. It reaches the handler's provider through one name, while other callers use different names for the same thing. It also calls the video-editor and avatar steps by names that probably no longer match the handler's methods. Every caller should resolve the handler the same way and call its real methods, so the service builds and keeps working.

Today the service gets its handler through MediaUtils.getOrCreate, passing MediaItemHandler.provider. It then calls startTranscoding with the edit request data. For avatar decorations it calls transcodeWithAvatar with the timestamp, mid, square flag and online URI. The interface itself exposes its provider constant as instance, and the camera editor view passes MediaItemHandler.FACTORY. So three names point at one provider. The service's method names probably also don't match what the handler declares. Its doc speaks of "create methods", which suggests createVideoEditor and createAvatarInfo.

I'll rename the interface constant to KEY and use it at every call site, since it is really the lookup key for getOrCreate. I could reference MediaItemHandlerProvider.instance directly, but one constant on the interface keeps callers uniform. The service should call createVideoEditor and createAvatarInfo with unchanged arguments. The interface says most create methods may return null. Both return values are ignored here, so that is fine, but it still needs a check. The editor view moves to KEY too. A test should confirm that both paths, trimmed requests and avatar decorations, resolve the same handler and reach those methods with the same arguments.